The IM game response handlers reach into the fragment's internals. The exit handler finishes the fragment's activity itself, and the list handler builds the empty view and fills the adapter. The screen should own this behaviour so the handlers only report outcomes through its callback interface.

Today GameExitHandler, on success with no onSuccess given, casts presenter.view to IMGameFragment, takes its activity and calls finish() on it. GameListLoadHandler does more: it parses each skill's productExtendImg into a cover, inflates the empty layout and replaces the adapter data. That puts view work in a response handler and ties both handlers to fragment details. GameCallback currently adds nothing beyond PaymentView, so it has no way to express these outcomes. I'll give it onSkillsLoaded(list) and onSkillSent(). IMGameFragment then does the cover parsing and the adapter update itself, and finishes its activity only when one is attached. I'll also change the bare navigateAfterInit call to CommonUtils.navigateAfterInit, which probably needs checking against how that helper is exposed now.

The handlers still cast to IMGameFragment rather than to GameCallback. I'll keep that for now and narrow it later. The success path still invokes onFinished afterwards. The token-failure path still shows the toast before redirecting to /router/login.

A test should check two things. With onSuccess null, the handler calls onSkillSent exactly once and then onFinished. When that activity is null, nothing crashes.